In the German clustering message bundle, the "EJB-Clustering-Session {0} aktualisiert" message is registered under the same key as the HTTP-session-updated message. So one of the two messages is lost or wrong when looked up. Each message should have its own distinct key, in sequence.

The table in ClusteringMessageBundle_de maps message keys to German texts. Right now "J2EE CLSTR-00008" appears twice: once for the HTTP clustering session update and once for the EJB clustering session update. The surrounding keys run in order, 00006, 00007, 00008, then 00010 and onward. So the second entry is clearly a copy-paste slip and should be 00009. With a duplicate key, whichever entry the bundle's lookup keeps will shadow the other. That probably means one of the two messages is shown for both events, and nothing is found under 00009, which likely falls back to the default-language text or fails.

The fix is to renumber the EJB entry to 00009 and leave its text alone. I should probably check that the base bundle and the other language bundles use 00009 for the EJB update message, so the German key matches what callers ask for. A test should load this bundle and check three things: every key is unique, 00008 returns the HTTP text, and 00009 returns the EJB text.